This observer no longer matches the rest of the screen code. The loading flag for the login flow now lives in its own Boolean state rather than inside the parking info model. The end-time field and the activity callback type have been renamed. Connection failures should open the app's shared no-network error screen instead of the old dialog. Until the observer catches up, the screen can't build or behave consistently.

Right now, when id is 0, the observer casts target to MutableState<CalnoLorInfo2> and writes back a copy with loading set to the passed Boolean. Elsewhere the loading flag is becoming a plain MutableState<Boolean>; the reset-loading tasks already take one. So the observer should cast target to MutableState<Boolean> and assign the value directly, not copy a model. Any caller that still passes the info-model state for id 0 has to change in step. Because of generic erasure, the cast itself probably won't catch a wrong state. The mismatch would only show up later, when someone reads the value. The end-time lookup moves from endTimeTxt to textInputEditEndTime, matching the binding name the parking handler now uses. The binding!! still throws if the view is gone, and TYPE_NULL still keeps the keyboard closed.

On connection failure I keep the order: hide loading, then act only when mainActivity is non-null. The only difference is that I call the activity's showNoNetworkErrorScreen extension instead of launchNoConnectionDialog, the same as the other handler. I import ActivityCallback under the DeferredAction alias so existing references in the file stay untouched. A test should check three things: id 0 flips only the Boolean state, a connection failure with an attached activity opens the no-network screen, and the end-time field ends up with TYPE_NULL.